DrawDeferrer, the helper that runs work after a view draws, only takes a DeferredTask from the remote-config package. This ties generic drawing code to remote config. Any plain piece of work should be usable as the deferred callback, so other code can reuse it.

Right now DrawDeferrer keeps a Handler on the main looper, an AtomicReference to the view, and a callback typed as app.remoteconfig.DeferredTask. Its constructor requires that type as well. Nothing in the draw-deferral logic seems to need more than something it can run. Depending on a remote-config class only couples the view.draw package to an unrelated feature. I am retyping both the callback field and the constructor parameter to java.lang.Runnable and dropping the import. I am not adding an overload or a shared interface, because either would keep the dependency alive for no reason.

Everywhere the deferrer is constructed and everything that reads callback needs a look. Where DeferredTask already implements Runnable, callers compile unchanged. Otherwise they have to pass a Runnable or an adapter. Any call to a DeferredTask-specific method on callback would also have to become run(). A test should check that a plain Runnable handed to DrawDeferrer is run once after the view draws.